The test helpers for the webtop welcome flow are duplicated. Two things are copied in more than one place. One is the code that broadcasts SHOW_WELCOME_SCREEN and picks up the activity the receiver starts. The other is the check for whether the shrink-to-fit (overscan) notice is visible. The receiver tests and the activity tests each carry their own private copy of one of these, and the shared phone helper has them inline too. I want one shared version of each so the tests and the helper can't drift apart.

Right now WebtopPhone.showWelcomeScreen does three things inline: it broadcasts com.motorola.webtop.SHOW_WELCOME_SCREEN, idles with idle(0), and reads the next started activity from the Robolectric shadow. After that it goes on to build the activity. WelcomeWebtopReceiverTest has a private sendShowWelcomeScreen that repeats the first three steps word for word. It only wants the Intent, because it asserts on how the activity is started and sometimes that nothing is started. Likewise, WelcomeWebtopActivityTest has a private noticeShown, and the printing code in WebtopPhone compares the visibility of R.id.overscan_notice to View.VISIBLE inline.

I'll split the broadcast part out into a static sendShowWelcomeScreen that returns the Intent, or null. showWelcomeScreen then calls it, so the existing null check and the rest of its behaviour stay the same. I'll also add a static noticeShown and use it in the printing code. Both tests then drop their private copies and import the shared helpers statically. The receiver test no longer needs its imports of idle and shadowOf, and the activity test no longer needs View. I'm keeping sendShowWelcomeScreen separate rather than having the receiver test call showWelcomeScreen, because that one builds an activity, and the receiver test needs the raw Intent, including the null case. The existing tests should still pass unchanged, since this is only a refactor.